Choosing a Baidu TTS voice or speed before the speech engine has been initialized crashes the reader, because the setting is applied to a synthesizer that does not exist yet. Users should be able to pick voice and speed at any time, and the choice should be kept and used once the engine starts.

Right now `setVoiceConfig` in `BaiduTtsEngine` calls `pause()` and `stop()`, then goes straight to `synthesizer.setParam` for speed and the model file, and then to `synthesizer.loadModel`. If the user changes the voice before init has created `synthesizer`, that dereference throws. The method already saves the voice name with `SpUtils.putString` under `READER_TTS_BAIDU_LANGUAGE` and saves the speed level through `TtsUtils.saveSpeedLevel`. So the fix is to touch the synthesizer only when it is non-null, and to still persist the choice in every case. Init probably reads those stored values back. I should confirm that, and also check that `pause()` and `stop()` are already safe without a synthesizer.

I am not deferring the engine calls or initializing lazily here, because the stored preferences already carry the choice to init. The Xunfei engine's `setVoiceConfig` has the same problem and gets the same null guard. A test should call `setVoiceConfig` before init and assert that nothing throws and that the language and speed preferences are stored. It should also assert that after init the synthesizer uses the stored model.